When an area-mode level is started, the game still treats the player as being in whichever area was current before. Waves then scale to the wrong area and missions resolve against the wrong one. An area-mode level should always play in its own area.

When a level starts, LevelInfo records currentLevel, looks up currentGameMode from level.modeId, counts the play, marks the level in progress and resets completionPercent. It never touches AreaInfo's current area. Anything that reads AreaInfo.currentArea during play, such as wave scaling or the current mission and its cash reward, therefore sees whatever area was last set elsewhere, probably by the menu. When a level belongs to a different area than the one last browsed, that state is stale.

I'll set the area at the start of the level, right after the game mode is resolved and before countPlay, and only when level.isAreaMode holds. Non-area levels keep whatever area is current. The level stores its area id as a string, so I parse it with Integer.parseInt. That assumes getAreaId is numeric for every area-mode level, which I should check in the level data. I'm doing this at the start of the level instead of in the callers that open levels because every path into a level goes through here.

A test should start an area-mode level while a different area is current, then assert that AreaInfo.currentArea matches the level's area id.